Screens don't learn when the number of new posts or new chats changes while they are on display. The badges and "what's new" indicators stay stale until the user navigates away and back. Whichever screen is showing should be told of count changes so it can refresh them right away.

EngageBaseActivity is the common base for the app's screens. Today it offers a main-looper Handler that routes messages to handleUI, and it returns Cache.responseHandler as the transaction listener. It has nothing that lets a visible screen hear about changed counts of new posts and chats. I'm adding a new callback interface with updateCounts and updateWhatsNewChats. The base activity holds one protected reference, with registerFeedCountListener and unRegisterFeedCountListener methods. Placing this in the base class means every screen gets it without each one keeping its own field.

A single slot fits, since only the visible screen should receive updates. Unregistering sets the slot to null. That means whoever calls the listener must null-check it, and that caller still needs checking. Screens probably have to register in onResume and unregister in onPause so a hidden or destroyed activity isn't called, and those call sites are work beyond this class. A test should check that registering stores the listener, that a second registration replaces the first, and that unregistering clears it.